During an OTA firmware download, when an exception hits the first hunk's path or a read from the firmware stream fails, the error is only logged or silently swallowed. The transfer then hangs forever waiting for a notification. A real failure should end the Bluetooth link with the boot device, so the failure surfaces instead of stalling.

In the first method, the catch logs "异常！！！", prints the stack trace and returns. Nothing tears down the connection, so the update probably stalls. In the download step, which sets writeType to W_TYPE_DOWNLOAD_FIRMWARE_FILE, I read dataStrem into mBuffer and call writePacket. Every exception there is swallowed. That catch-all exists because this ArchiveInputStream throws NullPointerException at end of stream instead of returning -1. The chain relies on nothing being written at that point and then waits for the device's notification. So I can't just disconnect on any exception without breaking the normal finish. I add an IOException catch ahead of the generic one and call bootGatt.disconnect() there. The NPE still falls through to the empty catch, and I update the comment to say so.

In the first hunk's method, I disconnect in the existing catch after printStackTrace. I still need to check how the disconnect callback reports failure upstream. Tests should show three things: an IOException from read disconnects bootGatt, an end-of-stream NPE does not, and an exception in the first method disconnects.